The health-product price list no longer shows the right price. The goods model now holds the list price as `marketPrice` and has no `originalPrice`. The HTML price list should show that market price: "暂无" when there is none or it is "0.00", otherwise the price followed by 元.

Right now `getView` sets the title from `item.name` and then reads `item.originalPrice` before the null, empty, "null" and "0.00" checks. The goods model, probably the new `Goods` class, carries `name`, `price`, `marketPrice` and `note` but no `originalPrice`, so this read is stale. `PriceListAdapter` is moving to `item.marketPrice` and `item.name` at the same time.

I could add an `originalPrice` alias to the model instead. That would duplicate a field that is serialized and stored in the medicine box, so I'd rather read `marketPrice` directly. The "暂无" checks stay as they are; only the source field changes. The Javadoc says this adapter differs from `PriceListAdapter` by taking the title from `item.name`. That stops being true once `PriceListAdapter` also uses `name`, so the comment should only mention the `item.note` line. Other readers of `originalPrice` or `title` on goods still need a look.

A test should pin these cases: `marketPrice` null, empty, "null" and "0.00" each show 暂无; "0.50" shows "0.50元"; and the title comes from `name`.